In the trip list of a packet, the row buttons sometimes act on the wrong ride. When the list reuses a row for another ride, tapping a status-update button on that row changes the ride the row first showed. Send ETA also opens the ETA screen for whichever job detail was opened last, not for the ride whose row was tapped. Each row's buttons should always act on the ride that row currently displays.

In `TripListAdapter.getView`, `holder.iJobPosition` is set only inside the inflation branch, and the `ViewHolder` comment says so. When a recycled `convertView` comes back with its tag, the holder keeps the position of the ride it was first inflated for. The listeners are attached later and read that stale position, so a recycled row updates the wrong ride. I'll move the assignment to just after `final ViewHolder holder = tempHolder`, so it runs on every bind for both fresh and recycled rows, and I'll update the class comment to match. Setting it before the listeners are attached keeps the existing order that `SetJobSummaryUpdateButtons` relies on.

Separately, the ETA path puts `General.session.SelectedJobDetail.JobDetail.ResNo` into `SubmitETAResNo`. That is whatever job detail the session loaded last, which may be a different ride or may not be loaded at all. The tapped row's `selectedJob` is already at hand, so I'll use its `ResNo`. Tests should cover two cases. First, Send ETA on the second row opens the ETA screen showing that ride's number. Second, binding position 2 into the first row's view and tapping its first button updates the third ride and leaves the first unchanged.